The comment screen test only covers sending a comment and replying to our own comments. It never checks how the screen treats comments and replies that were already there. The rule we want to pin down is this. Tapping someone else's top-level comment should not start a reply addressed to that person; the input keeps its default hint. Tapping a reply under that comment should open a reply aimed at the reply's author. Without a test, this rule about who can answer whom could regress unnoticed.

The existing test creates a fresh user, logs in, waits until UserSession has user info and opens CommentActivity for RESEARCH 402. It then sends a comment, replies to it and replies to a reply, checking the server's comment_son_content_arr after each step. That waiting on UserSession sits inline in the test. I now need a second test doing the same startup, so I'll route both through a shared ClassJobs.launchMain helper. That keeps the startup identical across tests. I still need to confirm the helper waits as long as the old inline wait did, until the user info is present.

The new test logs in as a new user and opens the comments for PATRIOTISM 101. That thread probably already holds seeded comments from other people in the fake server, and I wait for "老师说得对！" to appear. Tapping that comment must leave the et_comment_input hint at its default, "请输入评论". A user who is not the author gets no reply prompt aimed at the commenter. Tapping the reply "红船精神值得我们永远学习！" should switch the prompt to "回复李老师:", so the reply goes to that reply's author. The hint text is the visible signal of who we are answering, so asserting on it is more direct than checking internal state.

One edge case is worth noting. Asserting the hint right after the tap assumes the tap handling runs synchronously. The later waitForText covers the async case for the second tap. I'll also widen the class doc comment to mention reading replies.